Tapping a video page in the box image pager no longer works because the video click, size-change, info and completion handlers refer to views the video item's binding doesn't have. Playback should start in place with a loading indicator and return to the poster when it ends.

Today the click handler works with binding fields named videoContainer, loadingView, playButton and itemVvVideo. The completion and info listeners use posterImage as well. The Kotlin PhotoAdapter binds VideoBinding from item_video, and that binding exposes imageView, videoContainer and videoView. It attaches the click listener to videoContainer. So the old names no longer match the generated binding. Worse, videoContainer now means the clickable play overlay, not the frame holding the player. A pure rename would compile but would show and hide the wrong view. I am mapping by role instead. The outer frame becomes frame, loadingView becomes progressBar, playButton becomes videoContainer, itemVvVideo becomes videoView, and posterImage becomes imageView.

The same role mapping has to go into VideoSizeChangedListener, VideoCompletionListener and VideoInfoRenderingListener so the whole flow stays consistent. VideoPreparedListener probably needs a look too. The "binding.itemVvVideo" string in the null check is only a message, so I leave it alone. A test should check three steps. A click shows frame and progressBar and hides videoContainer. A size change hides progressBar. On completion, frame is hidden and imageView and videoContainer are visible again.